The video player class has picked up small readability problems that make it harder to maintain. A doc comment explaining the pixel-area limit for scaled images sits above the surface view field instead of the limit it describes. Log calls wrap plain strings in a formatting call that does nothing. A method builds a temporary only to return it. Unit conversions use a bare literal and a private duplicate of a conversion factor in the stuck-video watchdog. Please tidy these up without changing playback, timing, scaling or logging behaviour, so the code reads correctly and conversions have a single definition.

The player has a doc comment saying that a zoom or resize reaching a pixel-area limit is not applied, which bounds the bitmap and OpenCV buffers allocated per frame. That text describes MAX_IMAGE_AREA_SIZE, but it sits above m_surfaceView, so anyone reading the field list is misled and the constant itself goes undocumented. I'll move the comment onto the constant. The wording stays as it is, because only its placement is wrong.

Several spots just add noise. surfaceCreated and surfaceDestroyed pass a constant string through String.format with no arguments. That is harmless, but it suggests placeholders that don't exist, and a stray '%' would turn into a formatting error. Passing the literal straight to Log.i gives the same output. In the method that computes the scaled rectangle, scaledRect is declared near the top, assigned once at the end and returned at once. Returning the new Rect directly gets rid of a variable whose scope is far wider than its use. Related classes get the same kind of cleanup, such as the URL provider returning its formatted string directly and the locator client building its message from a shared constant, so this fits a general tidy-up.

The conversions need more care. The frame pacing code divides the microsecond timestamp gap by m_playbackSpeed * 1000 to get milliseconds, while the lag term beside it already uses a named NANO_TO_MS. I want the microsecond factor named in the same style, as US_TO_MS. In CheckVideoStateTask, a private NANO_TO_SEC duplicates a nanoseconds-per-second factor that should live once at class level as NANO_TO_SECONDS. I still need to check that both class-level constants exist, or define them, with values 1000 and 1000000000. They must be integral types, so the pacing expression stays integer division and the result still fits the long timeDiffBetweenFramesMs. A floating-point or int-typed definition could quietly change rounding or overflow, so I'll check the declared types against how m_playbackSpeed is typed. The inner task is non-static, so it can read the outer class's static constants, and its own MAX_ALLOWED_FRAME_INTERVAL_NANOSEC stays a compile-time constant as long as NANO_TO_SECONDS is a static final primitive.

I'm not replacing the literals with TimeUnit conversions. That would change how the products are formed and risks slightly different behaviour in the pacing path, which is sensitive: lags of 8 ms or less, or 8000 ms or more, are not slept. Named constants in the existing style keep the arithmetic identical.

Nothing should change at runtime, so a test should pin that down. The pacing calculation should still give 20 ms for frames 40,000 µs apart at speed 2, as the comment's example says. The watchdog threshold should still equal 18 seconds in nanoseconds. The scaled rectangle for a given surface size, video size and delta offsets should be unchanged. Beyond that, a clean compile and the same log text in surface callbacks are enough.